Pressing Done on the schedule screen should save exactly the slots ticked for the day currently shown. When a day has more slots than fit on screen, a tick made on another day can wrongly be saved for the shown day.

I think the cause is how `MySchedulingActivity` decides which slots are ticked when Done is pressed. It probably reads the ticks from the slot list's row views, or from check state that belongs to those rows instead of to each day's slots. With more slots than fit on screen, rows get reused and some positions have no view at all. A tick made on one day can then carry over to the same position on the next day, or a ticked slot can be missed. I still need to confirm this in the adapter and the day-switch handler. The fix I prefer is to keep the tick on each day's slot data, clear or restore it when the day changes, and build the save request from that data rather than from whatever views happen to exist.

The test should reproduce this exact situation. It picks one day and adds the custom slots 05000600, 06000700, 21002200 and 22002300, so the list runs past the screen. It taps position 8, then checks that position 8 is 22002300. It switches to the next day, records that day's `date`, and adds the same four custom slots. After idling the main looper it presses Done. It waits for the toast 排期已保存, then asserts that the server holds an empty list for doctor 1 on that date.